Several on-screen buttons in the app show English labels, such as "Douyin", "Kuaishou", "Publish to Douyin", "Copy all", "Generate", "Buy now" and "Open VIP". Everything else in the app is in Chinese. These buttons should show the proper Chinese text so the interface reads consistently for its Chinese-speaking users.

The Robolectric tests find buttons by their visible text. In RenderVideoActivityTest, the trial-export share targets are found as "Douyin" and "Kuaishou", while the toasts and the VIP dialog they check are already Chinese ("视频保存成功", "立即开通"). The English labels probably come from string resources or layouts elsewhere. Once those labels become Chinese, lookups like find("Douyin") return null and the clicks fail. So the tests have to follow the new user-visible text, "抖音" and "快手", because finding by displayed text is the point of these tests. Switching to view IDs would stop checking what users actually see.

The same renaming runs through the other screens: cutting-result publish, copy, dubbing, invitation, purchase, watermark, withdraw, CDK and VIP tests. Each test should still pin down its behavior under the new labels. Here, the Douyin click should save the video and launch com.ss.android.ugc.aweme. Without VIP, the Kuaishou click should open the "立即开通" dialog and start no activity.